In the topic-list component holder, two things go wrong when holders are recycled. After an item with title type 3 has been bound, the title frame stays hidden for any later item with a text or image title. Tapping the "open topic" view can also crash with a ClassCastException when its tag holds an ArticleItem rather than a ComponentItem. Titles should show correctly after recycling, and such taps should do nothing instead of crashing.

In onClick, when the view is clickOpenTopic, the code casts its tag straight to ComponentItem. The comment there says the tag is set by setViewHolderData to the bound ComponentItem, but if setData ran last the tag is an ArticleItem, and the cast throws. I'd rather not reorder the two setters, because I'd have to check every caller. An instanceof guard that returns early is local and turns the crash into a harmless no-op. The comment also notes that orginDataObject is dereferenced before its null check. This fix leaves that alone, so it still needs a look.

For the title, the binding method sets frameTitleContainer to GONE only in the title_type 3 branch and never sets it back to visible. A recycled holder therefore keeps the frame hidden. Making it VISIBLE in each of the other branches would miss any type values outside 1–3. I'll set it VISIBLE unconditionally before the type checks and let type 3 hide it again. A test should bind a type-3 item and then a type-1 item to the same holder and check that the frame is visible. It should also fire a click on clickOpenTopic with an ArticleItem tag and check that nothing throws.